The view holders and the live-shop data adapter that this fragment drives have method names that say nothing about what they do. Examples are setData3, setData6, setEntitySoundId and setEntityAuthorId, and the details header uses a different setter for live data than for media content. That makes the live/MV screen hard to read and easy to misuse. Call sites should use names that say what each call does, with one consistent way to bind data into a holder. Behaviour must not change: the same header, trailer, star list and stage tabs refresh at the same moments as today.

Today this fragment feeds its holders through a mix of unclear setters. mTvDetailsHolder takes live data through setLive, media content through setContent, and rank info through setRankInfo. mTopTrailerHolder takes the first trailer through setData3, and mSuperStarListHolder takes a stage's stars through setData6. Lean messages update the live-shop adapter through setFestival(message.getStage()), setEntitySoundId(message.getStage_host_language()) and setEntityAuthorId(message.getStage_star_language()), and each is followed by mStageHolder.refreshTabs(). None of these names says what the call does. setEntitySoundId, for example, actually receives the stage host language.

The holders and the adapter are being renamed, so this fragment has to follow. Each holder now exposes a single bindData entry point. The details holder's rank setter becomes setActors. The three adapter updates become updateOnlineCounts, updateFestivalHost and updateStageActors, matching the data each message carries. The same convention reaches other holders too: BeatViewHolder call sites move to setSourceId, setCenterLineVisibility, itemView and bindData. I could keep the old names as thin aliases, but that leaves two vocabularies alive. Since every caller is being touched anyway, I will switch the call sites directly and not layer wrappers on top.

The part that needs care is mTvDetailsHolder. setLive and setContent now collapse into bindData, which is probably overloaded by argument type: an MLive in one case, the current media item in the others. Java resolves overloads by static type. I need to check that getCurrentMediaData(), curMedia, content and getLiveShopDataAdapter().getLive2() each have a declared type that picks the same implementation the old name did. That matters most if the media type and MLive are related, or if either is a wide type like Object. A null argument is resolved the same way, by static type, so a null current item still goes where setContent sent it.

The conditions around these calls stay exactly as they are. In setLiveInfo, the header is only rebound when getCurrentMediaData() is null or isLive() holds. In the lean-message handler, setActors and bindData on the header only run under isLive(), so MV details are never overwritten by live updates. For the type-1000-style online-count path, only the online count is copied onto the existing live before rebinding. The LeanMessageFilter.matches guard still returns early for messages from other channels. The trailer still hides when there is no trailer and otherwise binds get(0). Stage selection still binds stage.getFestival_star() before switching the live.

Other files must move in step. The holder classes and the adapter carry the renamed methods. The other fragments that build BeatViewHolder instances need their calls updated. Anything else still calling setData3, setData6, setLive, setContent, setRankInfo, setFestival, setEntitySoundId or setEntityAuthorId has to be found, because a missed caller only shows up at compile time. Any reflection or string-based lookup would not show up at all, so that still needs a search.

For tests, I want to pin down the observable behaviour. In live mode, a rank update and a live update both refresh the header. In MV mode, neither touches the header. A comment on the current item increments the count and rebinds the header. A like-state refresh rebinds the header with the current media. Each of the three stage messages reaches the matching adapter update and refreshes the tabs, and is ignored for a non-matching channel. Choosing a stage binds its star list. A check that the details holder's bindData dispatches to the live path for MLive and to the content path for media items would also catch any overload surprise.